In HomeFragment, every network callback names its result parameter `o`, and the one error callback names its message `s`. That holds for the banner ads, the daily ads, the news list, the service image, the departure/arrival table, and the two web-URL lookups. Reading loadData, getTableData and the click handlers means working out the type from the generic signature each time. I want each parameter to carry a name that says what it holds, so the fragment reads plainly. Behaviour must stay exactly as it is.

Right now loadData fires four requests through the private generic helper request: two calls to getAdver, with "1" and "2", then getNews and service_img. getTableData makes a fifth call, and two dialog click handlers fetch a UrlBean and a WebBean and pass the URL to openWeb. Each anonymous SubscriberOnNextListener overrides onNext with a parameter called `o`. The SubscriberOnErrorListener inside request overrides onError with a parameter called `s`. The code works. The problem is only legibility. The same `o` stands for a banner list in one block, a ServiceBean in the next, and a table dataset after that, so the body of each callback tells you nothing about what it is handling.

The fix is to rename each lambda-style parameter locally, choosing a name for what the data means on screen. The first advert list feeds homeBanner, so it becomes `banners`. The second fills dailyBeans, so `adverts`. The news list becomes `news` and the ServiceBean becomes `service`. The BigScreenContentBean list is train board data that goes into homeTable and HomeTableViewAdapter, so `trains`. The two URL responses become `urlBean` and `webBean`, and the error string becomes `message`. I prefer meaning-based names to type-echo names like `adverList` where the meaning is clear, because two callbacks share the type List<AdvertisementBean> but do different jobs.

I considered the larger step of turning these anonymous classes into lambdas or method references, or moving each callback into its own named method. The code suggests it, since every callback has the same null-guard-then-bind shape. That would change more structure than the complaint asks for, though. It also depends on the project's language level and on whether SubscriberOnNextListener is a functional interface, which I'd need to check. A pure rename keeps the risk at zero and the review trivial.

Shadowing is the edge case worth checking. In the getTableData callback, `trains` must not collide with any field or with the enclosing parameter `out`, which stays in use for the header array choice. `service` and `news` should not shadow fields the body relies on. The bodies only touch homeBanner, dailyBeans, dailyAdapter, newsBeans, newsAdapter, homeServiceIv, homeServiceTv, homeTable and openWeb, none of which share a new name. In the dialog handler the outer `which` and `stations` are still referenced correctly. I also have to catch every use of `o` inside each body, including `homeTable.data = o` and the argument to HomeTableViewAdapter, so none is left dangling.

Nothing outside this file needs to change. Parameter names in an override are not part of the signature, so SubscriberOnNextListener, SubscriberOnErrorListener and their callers are unaffected. The null checks, the "YOUR_AUTH_KEY" arguments, the "1"/"2" selectors and the toast on error all stay as they are.

No new test logic is needed, because behaviour is unchanged. Compiling the fragment proves every reference was updated. A quick manual pass over the home screen, checking that the banner, daily list, news, service image, table toggle, error toast and both web-link dialogs still populate, is enough to confirm it. If any existing UI tests cover this fragment, they should pass untouched.